The presenter factory for the services list screen is typed against opaque names: a one-letter provider type, a one-letter factory interface, and image loader and app manager types called c_2 and g_2. Its model and view are the nested ServicesListFContract.Model and ServicesListFContract.View. The code is hard to read and does not line up with the model and view types the screen now uses. I want the factory expressed in the standard Dagger and javax.inject vocabulary, with the real framework class names and the screen's current model and view types, and with its behaviour unchanged.

Today ServicesListFPresenter_Factory implements an interface named b and holds six providers of a type named a. Two of them are parameterised with c_2 and g_2 from packages whose names are equally unclear. The model and view come from ServicesListFContract. get() builds the presenter through newInstance with the model and the view. It then sets four fields through static calls on ServicesListFPresenter_MembersInjector, in this order: error handler, application, image loader, app manager. create() passes the six providers straight into the constructor with no null checks. None of that logic is at fault. The problem is that nothing in the file says what these types are, so reading it or wiring it into a component is guesswork.

I am replacing each unclear name with the type it plays the role of. The factory interface becomes dagger.internal.Factory and the provider becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and g_2 becomes com.jess.arms.integration.AppManager, matching the field names mImageLoaderProvider and mAppManagerProvider. The model and view change from the nested contract types to app.contract.PagerQueryModel2 and app.contract.ServicesListView. That is the pair the screen is moving to, so the field types, the constructor, create() and newInstance() all move to it together.

I could keep the old aliases and only add comments, but that leaves the signatures meaning nothing to anyone calling create() from a component. I could also leave the contract nested types in place and change only the framework names. That would split this factory from its neighbours, which probably move to app.contract types in the same pass: the IpBlock and SystemSwitch factories do. The IssueFeedback factory still keeps its contract types, so the move is not universal yet.

The member-injection calls are renamed from injectMErrorHandler and its siblings to setErrorHandler, setApplication, setImageLoader and setAppManager. ServicesListFPresenter_MembersInjector has to expose static methods under exactly those names, with parameter types that match the new providers. That file needs a look and will probably change alongside this one. I am keeping the call order and the argument each call receives exactly as they are, so image loader still gets mImageLoaderProvider and app manager still gets mAppManagerProvider.

Some behaviour must not shift. Construction still happens before the four fields are set, so the ServicesListFPresenter constructor still cannot rely on them. The comments already say this, and the presenter's constructor should be checked against its new parameter types PagerQueryModel2 and ServicesListView. create() still does no null checks, so a missing provider still surfaces only at the first get(). newInstance() still sets only the model and the view. Whatever component or module supplies the model and view now has to bind PagerQueryModel2 and ServicesListView instead of the contract types. That binding site needs a look too.

A test should build the factory through create() with stub providers. It should call get() and assert that the presenter holds the supplied model and view. It should also check that the error handler, application, image loader and app manager fields each hold the object from their own provider, which catches any mixed-up setter. A second test should call get() twice and confirm that it returns two distinct presenters. A compile of the full component graph will show whether every binding resolves under the new types.